The card loader on the "my cards" screen no longer lines up with the activity it serves. It still reaches into the activity through static helpers for Firestore access, the monitor banner, loyalty rules, points balance, user email, reservations and card reload. It also hands helper objects straight to `withContext` as if they were coroutine blocks. The activity now exposes this state and behaviour as plain members, so the loader needs to follow. Loading must still resolve the user, the skin, points, gifts and promotions, and the last payment report, then reservations or cards, with the same UI updates.

Today `CardDataLoader` works out who to load for. In monitor mode it looks up `user_profiles` by `userPhone` and falls back to the document keyed by the phone. Otherwise it uses the logged-in email. It then reads the skin from `card_skins`, falling back to `default`. Points come from `loyalty_points`, keyed by identity first and phone second. Roulette counts come from `dinamica_credits` and promo counts from `promo_credits`. Finally it reads the newest `payment_reports` entry and either listens to reservations or reloads cards. Every Firestore call goes through `MyCardsActivity.getFirestore(activity)`, and the loyalty rules, points balance and user email writes go through static setters `setLoyaltyRules`, `setPointsBalance` and `setUserEmail`.

That shape no longer matches the activity. The activity now carries a `firestore` property, `loyaltyRules`, `pointsBalance`, `userEmail`, `cachedCards`, and instance methods `showMonitorBanner`, `listenReservations` and `buildCardList`. The other callers are moving the same way. The filter click listener already calls `activity.highlightFilter(...)` and `activity.buildCardList(activity.cachedCards)`, and the accounts loader calls `activity.populatePaymentMethods`. I'm going to point the loader at these members rather than keep a static bridge alive. A bridge would just add a second way to reach the same state.

The `withContext(Dispatchers.Main, SomeUpdater(...))` calls are the other problem. They pass an object where a suspend block belongs, which only works if each helper is itself a coroutine block. I'd rather write ordinary lambdas that build the helper and call `update()`, or `handle()` for the error handler. That makes each step read as "switch to main, do this". I'll apply the same change for the user info, gift/promo, payment button and error paths.

For the points step, a plain `updatePointsBalance(activity, previousBalance)` call is enough. `previousBalance` has to be read from `pointsBalance` before I overwrite it, because that old value is what lets the UI animate or compare the change. The gift/promo updater now takes its counts and doc id wrapped in `Ref.LongRef` or `Ref.ObjectRef`, and the user-name updater takes an `ObjectRef<String?>`, so I'll wrap the values at the call site. The resolved loyalty doc id can be null when neither the identity nor the phone hit a document. I still need to confirm that the gift/promo updater copes with a null element, since its ref is typed `ObjectRef<String>`. When there's no phone, the old `reloadCards` becomes `buildCardList(activity.cachedCards)`. That matches what the filter listener does and rebuilds from whatever cards the activity already holds.

Several edge cases have to keep working. If `resolvedIdentity` is null, `activity.userEmail` stays null and `paymentStatus` is cleared before the button refresh. Monitor mode still shows the banner with the impersonated phone. Any exception still ends in `BalanceErrorHandler` on the main thread with `forceRefresh` passed through. Nothing else about the Firestore queries, the field names or the fallback order should move.

A test should cover three cases. In monitor mode, the profile should resolve by phone and the banner should appear. When the loyalty doc exists only under the phone, the balance should still be found, and `pointsBalance` should be written while the updater receives the previous value. With no phone, the loader should rebuild from `cachedCards` instead of listening to reservations. Another test should make a Firestore call throw and confirm that the error handler runs on the main dispatcher.